The weather and scene code in WeatherScene uses names that mislead anyone who reads it. The sparkle state is called leafAngles and lightningTimers. The rising-leaf effect is split across initFallingLeaves, drawSnow and arrays named flake. The cloud-drop effect is drawn by drawRain. The streak scale factor is called streakAlpha. The controlled sprite is reached through currentWidget and selectWidget. The PathFinder field is called loadTarget. These names should be brought in line with what the code actually does. Runtime behaviour must stay exactly the same. The goal is to stop readers and the existing comments from drawing the wrong conclusions.

Right now the sparkle effect keeps its state in two arrays, leafAngles and lightningTimers. An existing comment even has to explain that leafAngles "holds a y value of 360–459 … not an angle". In drawSparkles that value is used as the y coordinate for frame set 1. lightningTimers is a countdown that runs 3, 2, 1 and respawns the sparkle slot when it reaches 0. Neither array has anything to do with leaves or lightning. I'm renaming them to sparkleSecondY and sparkleTimers. That removes the need for the "not an angle" caveat, and I can shorten that comment.

Effect 11 has the same kind of mismatch. initFallingLeaves sets particleFall to -1 - (0 or 1), so the leaves move upward. drawSnow moves them up and wraps them from above the top back to the bottom. The leaf sprites come from frames 10–12 of leafAnim. The effect is rising leaves, so the names become initRisingLeaves, drawRisingLeaves, leafX and leafY. Effect 9 draws rotated cloud-drop sprites, and its own javadoc already says so. drawRain therefore becomes drawCloudDrops and releaseRainDrops becomes releaseCloudDrops. Two comments in the init code point to drawRain and drawSnow by name, so I need to update them as well.

streakAlpha is only ever passed as a multiplier on half the texture width and height in drawImageRotated. Its comment already describes it as scaling half the texture size. It is a scale, not an alpha, so I'm calling it streakScale. I considered leaving cloudAngles alone, although it is reused unrotated for the leaves. It really does hold angles for the cloud drops, so that name stays.

The larger change is currentWidget and selectWidget. selectWidget makes one scene node visible and gives it behavior 0. It chains the remaining nodes as followers and assigns the leader to GameState.soundPlayer. The file's own comments already call this node "the leader". I'm renaming the pair to currentLeader and selectLeader. Inside selectLeader, the local variable prefetch becomes followed, because each node in turn is the one the next node follows.

In updateScene, the local seq is actually the leader, and s is a ScriptEvent. Those become leader and event. In onSave the parameter s becomes writer. The loadTarget field is a PathFinder, so I'm renaming it pathFinder. Private renames need no work elsewhere, but the public ones do. ScriptEvent.trigger and TileMap use currentWidget, in both the camera-centre fallback and onSave. ScriptCommands.setActorEffect calls selectWidget. ScriptRunner.setBackground reads levelSelectScreen.loadTarget. All of these callers have to change together with this file, along with any comments that say "current widget".

Renaming this many identifiers carries a real risk of a missed or crossed rename. The most likely slip would be mixing up leafX/leafY with particleX/particleY, or sparkleTimers with the other timers. I'm leaving every expression and order of operations untouched, including the tickCounter arithmetic and the save layout. Because the write order in onSave is unchanged, existing save data still loads. The compiler will flag any caller I miss.

For tests, I want a seeded run of each of effects 8, 9 and 11 to produce the same draw calls and coordinates as it did before the rename. selectLeader should build the same follow chain: with four nodes and idx 2, node 0 follows 2, node 1 follows 0 and node 3 follows 1. currentLeader should return the node at selectedIndex. Finally, onSave should emit the same byte sequence as before.